The plugin security helper class is out of step with the rest of the security-skill module. The surrounding screens and the camera status code now use a different plugin configuration entry point, live player type and player callback type. This helper still builds and hands out the old player type, expects the old callback, and reads config, preferences and device status through older helpers. As a result, callers such as the page recycler view cannot pass their callback or keep the returned player without mismatches. The helper should use the same types and entry points as its callers, with no change in behaviour: same preference key, same privacy-status handling and same null guards.

Today PluginSecurityUtils reaches the plugin database config and the base config through AppConfigHolder. createLiveMediaPlayer returns a MediaPlayerController and takes a Marker4 as the player callback. The downloaded-devices list is read, written and cleared through BooleanPreferenceUtil.getValue, setValue and removeValue. modifySwitchProperty asks SecuritySkillUtil for the device status, and startPluginInstall calls installPlugin on the config. The logic around these calls is sound. It reuses an existing player and only swaps its callback, and it gives 401 with an installed package priority in the privacy check. It also matches products by package name and never stores a product ID twice.

The problem is that the callers have moved on. SecuritySkillActivity, PageRecyclerView and Status now import LiveMediaPlayer, alongside PluginManager2 in the first two and OperationCallback in the last two. PageRecyclerView keeps its securitySkillCallback as an OperationCallback and stores the player from createLiveMediaPlayer as a LiveMediaPlayer. Status reads getLiveMediaPlayer from the surface bean as a LiveMediaPlayer and now calls getVendorDeviceId on PluginSecurityUtils itself. My utility has to speak the same types, or those call sites won't line up.

I'll make this a straight swap of entry points and types inside the existing method bodies. Config reads go through PluginManager2.getPluginDbConfig and getBaseConfig. The player becomes LiveMediaPlayer, built from the device entity and callback as before. The callback becomes OperationCallback. Preference access uses getString, putString and removePreference on the same key, and status comes from SwitchPropertyHelper.getDeviceStatus with the same false argument. Plugin install goes through jumpToDevicePlugin with the same Activity-or-null split. I could instead keep the old signatures and convert at the boundary, but each caller would then carry conversions and two player types would coexist. I'd rather the helper match the callers directly.

Some behaviour has to stay fixed, so I'll check each piece. The preference key "security_plugin_download_devices" stays the same. I still need to confirm that getString and putString use the same backing store and format as the old calls. Otherwise previously recorded products would quietly read as not downloaded, and the JSON list would start fresh. The early null return in createLiveMediaPlayer, the reuse of an existing player, the setResolution call and the shared binder all stay. The 401 branch still has to run before the generic validity check, now through the new config accessor. Status handling still maps 1 to code 0 and 2 to -1, and other statuses send the switch command. I also need to look at whether jumpToDevicePlugin tolerates a null Activity the way installPlugin did, since non-Activity contexts still pass null. The same goes for whether SwitchPropertyHelper.getDeviceStatus returns the same codes.

Beyond this class, getVendorDeviceId has to be reachable here, because Status now calls it on PluginSecurityUtils. The imports in this file need updating. Any remaining callers of createLiveMediaPlayer, or of the old callback type, need a look too. The activity and recycler view changes that move other callbacks onto EnvironmentViewCallback and ResultCallback17 are separate from this file.

A test should pin down a few cases. createLiveMediaPlayer returns null when the bean or callback is null. It returns the bean's existing LiveMediaPlayer with the new callback attached, and otherwise builds one with the requested resolution. Marking a product as downloaded and then checking it should round-trip through the preference. A sibling product with the same package name should count as downloaded, and a repeated mark should not duplicate the entry. Privacy status 401 with an installed package should publish the installed event.